The reward-ad helper reports interaction events (show, click, skip, close, show failure, reward verification) against whatever ad bean it currently holds, not against the ad that actually fired the event. If a new ad loads while an earlier one is still showing or closing, the earlier ad's events get attributed to the new ad. Its reward result also lands on the wrong bean, and the caller's onPageFinish receives the wrong bean. Each ad's events should be reported against, and delivered with, that ad's own bean. After the helper is destroyed, reporting should still be skipped.

Right now, when a reward ad loads, the helper wraps it in a new RewardAdBean and assigns that to mRewardAdBean. It then attaches a listener from getRewardInteractionListener(). The reporting callbacks in that listener read mRewardAdBean when they fire: onShow, onClick, onCreativeClick, onShowFail, onAdSkip, onClose and onRewardVerify. That field holds the latest bean, not the bean of the ad the listener belongs to. If a second load completes while the first ad is on screen, the first ad's close and click reports go to the second ad. Its isRewarded flag is written onto the second bean, and onPageFinish hands the caller the second bean, so the caller reads the wrong reward state.

The fix is to bind each listener to its own ad. I'll pass the freshly created bean into getRewardInteractionListener as a parameter when the listener is attached, so the anonymous object captures it. An alternative the code suggests is to look the bean up from the ad object inside each callback. That would mean comparing rewardAd against the held bean, and it still fails once the field has moved on. Capturing the bean at creation is simpler and correct by construction.

There is one behaviour I must keep. The existing comment in onAdSkip says that after onDestroy the held bean is null, so reporting is skipped. Using the captured bean unconditionally would break that, and a destroyed helper would keep reporting. So inside the listener I'll add a small computed property. It returns the captured bean only while mRewardAdBean is non-null and returns null otherwise. Every callback then uses that property with the same safe-call pattern as before, so the null path behaves as it does today. One edge case: this null check only tracks whether the helper is live, not whether the held bean is this ad's bean. If a newer ad has replaced the field, the older listener still reports against its own bean, which is the point. The non-null assertion at the call site is fine, because the field is assigned in the statement just before.

Nothing outside these two places needs to change for the listener itself. The load callback passes the bean, and the listener body switches to the captured property. onPageFinish callers will now receive the bean matching the ad that closed. That is probably what they already assumed, but callers that compare it against their own reference are worth a quick look.

A test should load ad A, then load ad B, then fire A's onShow, onRewardVerify(true) and onClose. It should assert that the reports reference A's rewardAd, that A's bean has isRewarded set and B's does not, and that onPageFinish receives A's bean. A second test should call onDestroy and then fire a callback. It should assert that no report is made and that onPageFinish receives null.